The coordinate query built for the web search engines comes out wrong. The seconds marker in right ascension turns into an encoded literal plus, so the declination reads as positive. Southern objects therefore resolve to the wrong sky position. Every part should be separated by a space, and declination should keep its own sign.

Right now the RA string has its "h" and "m" markers replaced with "+", which reads as a space in a query string. The "s" marker is replaced with "%2B" instead, which is an encoded literal plus. That gives something like "12+30+45.6%2B+45+12+30". The plus always lands in front of the declination. A southern declination already carries a leading minus, so the result is a "+" followed by "-", which is contradictory. At best the extra sign is noise. I'll make "s" map to "+" like the other markers, so the separator is only a space and dec supplies its own sign, e.g. "12+30+45.6+-05+22+21".

One thing I still need to check is whether positive declinations reach this point with an explicit "+". If the sign is missing, a bare number might be read ambiguously, and that probably needs handling where dec is formatted. The rest of the dec replacements stay as they are. A test should pin down the full string for one negative and one positive declination, and confirm that no "%2B" appears.